The numeric list field editor has two display bugs. Once a null value has been loaded, the "null" checkbox stays ticked even after a non-null value is loaded. Also, a list entry's label can read differently depending on the context it is formatted with, so the editor field may not match what the list shows. Both should always reflect the current value and match the list.

When the editor loads a value, it ticks checkBoxNull if the status is null and clears elementForValue, but it never unticks the box otherwise. Because the editor is reused for later values, a value that is null followed by one that is not leaves the box checked. The fix is to set the box explicitly on both branches so its state always follows the current value's status, rather than relying on some reset elsewhere. A test should load a null value and then a non-null one and assert that the box ends up unchecked.

In the element's toString(Context), a null context formats the key as (int)key, while a non-null context goes through BDouble.toString(key, context). So key 2.7 with display name "Auto" can show "Auto (2)" in the list but "Auto (2.7)" or a locale-formatted number in the field. I make it always use the int cast so the display text matches the list, and I update the comment to say so. A test should check that toString gives "Auto (2)" both with a null context and with a real one. Once this is done, BDouble may no longer be used in the file, so its import needs a look.